The camera property class no longer builds against the reworked camera controller and headset camera classes. It still reaches into the controller's old device-info and UVC camera members, and it calls old names for the supported-format, supported-range and gain-support queries. Those names do not line up with what the controller and camera classes now expose. The property class needs to use the controller's current members again and keep its behaviour exactly as it is. Until then, applications cannot query supported formats, focus, indicator, power-line modes, or gain and sharpness support.

Right now CameraProperty reads the model string through controller.deviceInfo and reaches the camera through controller.uvcCamera. For gain and sharpness it goes further, through that camera's engine field. It asks the controller for supported data formats with getSupportedCaptureDataFormat() and for ranges with getSupportedCaptureInfo(captureDataFormat). The headset camera class now holds its CaptureEngine in a public captureEngine field. CameraDevice already switches on session.deviceSystem and uses session.uvcControl, so the controller probably exposes those members now and the old ones are gone. That leaves this file as the one still using the old names.

The fix is to rename each access in place. Model checks go through controller.deviceSystem.getDeviceModel(). Camera calls go through controller.uvcControl. The engine is read from uvcControl.captureEngine. The two list queries become getSupportedFormats() and getSupportedRanges(captureDataFormat). The gain check calls isGainSupported() on the engine. I could add compatibility aliases on the controller so this file stays as it is, but that would leave two names for the same thing. CameraDevice has already moved to the new names, so it is better to bring CameraProperty in line with it.

Nothing about the logic should shift. The switch cases stay the same. "Standalone" does nothing and keeps null or false, "Interface" does the work, and any other string logs "Unknown model." through controller.logTag, which this file already uses. The null-controller paths still return null. The range query still filters by the stored captureDataFormat. That means with the default, "Unknown" is still passed through, so callers need to set the format first. A null capture engine still reads as unsupported and does not throw. The sharpness check keeps calling isSharpnessControlSupported(). I need to confirm that method still exists on CaptureEngine under that name, because only the gain query changes name here.

Other code that touches the controller's camera or model members may still use the old names. It is worth searching the project for deviceInfo, uvcCamera and .engine on the controller before calling the build clean. I also need to check that the controller's new list methods take and return the same types as before. Callers here pass the result straight back as a List.

Tests should run an Interface-model controller with a simulated camera and pin down a few things. The supported focus, indicator and power-line lists should come back non-null. The gain and sharpness checks should reflect the engine. The format and range queries should return the controller's lists. A Standalone model should still give null lists and false support. Gain and sharpness should report false when the capture engine is absent.